When a widget needs the user's permission to be bound, the user allows it in the system dialog, but no widget appears on the home screen and none is stored for later. An allowed widget should be hosted on a page right away, keep its system id, and come back on the next start.

In onActivityResult, when REQUEST_PICK_APPWIDGET returns RESULT_OK with a valid appWidgetId, the code posts a DeferredTask to messageHandler. The task is built with 0 as its second argument and the real id only as the last one. DeferredTask probably passes that second argument to completeAddAppWidget as the widget id. So the launcher tries to host widget 0. The system hands out ids from 1 on, so 0 never names the widget that was just bound, and nothing ends up on a page or in the database.

The fix is to pass appWidgetId as the second argument. I'll leave the last argument as it is, because its use inside DeferredTask still needs a look. A short comment will record what the second argument means. The cancel branch, which deletes the id, stays the same. The test should allocate a nonzero id and accept the bind request. It should then check that a hosted view has that id, that a stored row with itemType 4 has that id, and that the widget is hosted again after a new process starts.